The binding implementation for the allocate-in detail screen does not compile. It reads its views under names such as orderBillNumberView, deptNameView and confirmReceiveView, and it stores and reads its variables as this.vm and this.click. The base binding class holds those views under other names and keeps the variables as mVm and mClick. Because of this the screen cannot be built or bound.

The implementation should compile against the base as it stands. The detail screen should show the bill's values and route its taps to the activity's ActivityActions handler. Public field names on the base must stay as they are, since callers may depend on them.

Right now the impl's constructor passes its views up to the base through the super call, but the rest of the class uses names the base does not declare. Examples are orderBillNumberView, inDeptNameView, filterEntryView, the three count views, productScanView, stashBillView and confirmReceiveView. The setters do the same: setVm and setClick assign this.vm and this.click. executeBindings copies this.vm into a local, and every branch of the click dispatcher copies this.click into a local. The base probably declares the variables as mVm and mClick, so none of these references resolve.

There are two obvious ways to make the names agree. The first is to rename the base's public fields to match what the impl reads. I don't want that, because the activity and other callers probably reach views through those public fields, and renaming them would break code outside this class. The second is to rewrite every read in executeBindings and the listeners to the base's names. That is a larger edit, and it is easier to get the index-to-name pairing wrong. I prefer a third way: give the impl its own private final fields under the names it already reads, each cast from the same bindings slot. Both names then point at the same view object, so nothing changes at runtime. For the variables there is no second object, so I simply point the setters and readers at mVm and mClick.

The slot pairings I'm using are these. Index 2 is the order bill number, 5 and 6 are the out and in department names, and 7 is the remark entry. Index 9 is the filter entry, 11 to 13 are the counts, 14 is product scan, 15 is stash bill and 16 is confirm receive. Each field is final, so it has to be assigned in the constructor. That happens right after the super call, before the tag clearing and before anything that might trigger a bind. The types matter. The two entry slots are plain View and the rest are TextView, so the casts must match what the layout actually inflates, or the constructor throws ClassCastException. I still need to check each index against the layout and the base's super call to make sure I haven't shifted a view by one.

For the click path, nothing else has to change. The listeners are attached only on a full rebind under the 0x80 bit, and they read the handler when tapped. That is why setClick's 0x40 bit appears in no mask. Each branch still copies the field into a local before the null check, so a setClick(null) that races with a tap leaves it a no-op rather than a crash. I'll update the comment that names this.click so it names this.mClick.

The same mismatch probably affects the sibling bindings. The item layout impl and the in and out product edit impls need the same alias fields. The in product edit impl also needs mFormatter. The original order item layout also needs a base class before its impl can compile. Each of those is a separate edit with its own slot indexes, so I'll check them one by one rather than copy this mapping across.

A test should inflate the detail layout through the binding and set a view model with a bill. It should then assert that the bill number, department and count texts show the bill's values. The first thing this catches is a wrong index, which shows up as a cast failure or a text landing in the wrong view. The test should also set a click handler, tap confirmReceiveView and the other entries, and assert that the right ActivityActions method runs. Finally, with setClick(null), a tap should do nothing and not throw.